The pager fragments attach tab-selection listeners in inconsistent ways. Some use a local PageTabListener, others various TabSelectedListener classes from different packages, sometimes through an unclear method `a`. All of them should use one shared tab-selection listener so tab handling behaves and reads the same everywhere.

Right now PagerFragment syncs its tab strip to the pager with TabLayout.TabLayoutOnPageChangeListener. It disables every tab view so taps do nothing, then registers `new PageTabListener(9, this)` as the tab-selected listener. Sibling fragments do the same job with other classes: PageTabListener again, or TabSelectedListener imported from app.tabs or r2 and registered either through `addOnTabSelectedListener` or through an unclear `a(...)` call. That spread makes the per-fragment code easy to mix up, and the pattern is effectively duplicated. I'm switching every caller to the shared tabs.TabSelectedListener, and here that means importing it and constructing it with the same code 9 and `this`.

The integer code has to stay 9 because it probably selects which fragment's behaviour the listener dispatches to, so each call site keeps its existing number. I still need to check that tabs.TabSelectedListener handles code 9 the way PageTabListener did. A test should check that selecting a tab in this fragment still moves the pager to the matching page.